The gallery screen misbehaves in several ways. The toolbar's navigation icon acts as a back press instead of opening the drawer. Back closes the app with no confirmation. Rotating does not adapt the photo grid. Tapping a photo does not open the viewer. Selecting photos gives no contextual bar showing how many are selected. Files shared into the app while it was locked are never imported. Returning from the picker, or from sharing or rating the app, locks the vault again. The gallery should behave like a normal photo vault, with these flows working from unlock onward.

Right now the fragment wires several things to the wrong behaviour. onResume sets MainActivity's orientationHandler to call handleIntent with whatever value the activity passes. That value is an orientation, not an intent, so rotation never touches the grid. The toolbar's navigation listener calls onBackPressed. The back callback simply finishes the activity. The adapter is built with a click lambda that only invalidates the options menu, and the adapter's scrolledToTop observation does the same. Selection state comes from uiState, where a collector rewrites toolbarTitle and toasts errors. onActivityResult also posts application.lockApp() 400 ms after every OK result, whatever the request code. That is probably why coming back from the picker relocks the vault.

My plan is to make each piece do its real job. The orientation handler will set the GridLayoutManager's spanCount to 8 in landscape and 4 otherwise. The navigation icon will toggle the drawer through a small listener object, ActionClickListener. The drawer items (settings, lock, share, rate, privacy, exit) will get listener objects too, indexed 0 to 5, in place of inline lambdas. Back will call viewModel.showExitDialog. A photo tap goes to openPhoto: if mainViewModel has an adManager, it shows the interstitial and sets OpenImageViewerCallback, which opens the viewer afterwards. Otherwise it navigates straight to the image viewer with "intent.photo.id" in the bundle. Selection moves to a support ActionMode. adapter.selectionMode starts or finishes galleryMenu through GalleryCallbacks(1, …), and a list callback on adapter.selectedIds refreshes the title through onSelectionCountChanged. The 400 ms lock goes away. Instead, prepareExternalLaunch sets skipNextForeground on BaseApplication so share and rate do not relock on return.

Why not keep the uiState collector and patch it? Putting the count in the ActionMode title fits the contextual bar better, and paging now lives in observeGalleryPaging, run in viewLifecycleOwner.lifecycleScope. That scope also stops collection when the view is destroyed, not only the fragment. The old lock-on-every-result could have been narrowed to certain request codes. But the real goal is "don't lock when the user briefly leaves on purpose", and the application flag says that directly.

There are edge cases. Shared files come from mainViewModel.pendingUris, which may be null or empty. When it has entries I show an ImportDialog with a copy of the list and then clear the list, so the same files are not imported twice. I also null out the activity intent's action, because otherwise the share intent would probably be queued again on the next resume. selectedIds may have no observer list yet, so I create a databind.ObserverList before adding to it. Only onChanged updates the title. The range callbacks are no-ops, so I need to check that the adapter fires a full change on each selection edit. The header code reads fields with unclear names (u, r, D); only the drawer's builder accessor gets a proper name, so those lines change only in name.

Other parts have to move with this. GalleryCallbacks now uses activity, delegate.startSupportActionMode and finish, and its default branch calls showExitDialog, so adapter, pickerLauncher (now a MultiSelectCallback), galleryMenu, drawer and mainViewModel have to be reachable from those helpers. Hence the @JvmField and public fields. handleIntent switches from PhotoVaultRepository to ImportDialog. Binding setup moves to onBindingCreated with setViewModel. I still need to check that BaseApplication honours skipNextForeground.

Tests, starting from a vault with a saved password and going through unlock, should check these: the toolbar icon opens and closes the drawer, and the account header shows the app name. Back shows the exit dialog and does not finish. Each drawer item does its action, and share or rate leaves the vault unlocked on return. Rotation sets the span count to 8 or 4. Pending shared URIs open one import dialog and are gone on the next resume. Selecting cells starts the action mode, and its title tracks the count.